The V2 analytics DTOs, TrackPageV2Dto and TrackInteractionV2Dto, now take the page as `page` rather than `pageName`. SpendLimitSummaryAnalytics still passes `pageName`, so it no longer compiles against them. Update its page-view and tile-click tracking calls so the module builds again and keeps reporting the same page values ("category", "category-budgets" and the error page) for the category budgets screens.

SpendLimitSummaryAnalytics builds two kinds of events. There are page views, TrackPageV2Dto with section "category-budgets", and tile-click interactions, TrackInteractionV2Dto with section "money-plan" and subsection taken from CellTileTab.SpendTab.contextValue. Every one of them passes its page through a `pageName` named argument. The DTOs now call that parameter `page`, so each of these five call sites has to be renamed.

This is a rename of the named argument only. The values stay exactly as they are: "category", "category-budgets" and PAGE_NAME_ERROR. Other call sites are being moved the same way, so I only touch `pageName`. Here `section`, `subsection`, `interaction`, `productId` and `contextData` already match what the DTOs expect, so none of those change. I also leave the constant PAGE_NAME_ERROR under its current name; only the parameter label changes.

A test for this class should check that the captured TrackPageV2Dto and TrackInteractionV2Dto still carry the same page value for each event. Probably it also needs its own expected DTO construction updated to use `page`.